The Java source for this console assistant page does not compile. Every check of a tag's `doStartTag()` result against "evaluate body buffered" refers to that constant through the `javax.servlet.jsp.tagext.Tag` interface, which does not declare it. The page therefore cannot be built or served.

I want the page to compile against the standard JSP tag API. Its tag handling should keep its current intent:

- A body tag that asks for buffering gets a pushed body content, and that body content is popped afterwards.
- A plain tag that asks for buffering is rejected with the existing error message.

The same reference pattern probably appears in other page sources and needs the same correction.

Each tag invocation in this page calls `doStartTag()` and stores the return value in `result`. That value is then checked in three kinds of places.

For tags that are not body tags, such as `SetBundleTag`, `ButtonBarSeparatorTag`, `XhtmlTag` and `ConsoleFormTag`, a buffered result makes the page throw a `JspTagException`. The message says the class does not implement `BodyTag`.

For body tags, such as `buttonBarSection`, `buttonBarTag`, `stepTitleSection`, `stepIntroductionSection`, `formSection` and `assistantTemplateTag`, a buffered result does several things:
- It calls `pageContext.pushBody()`.
- It switches `bw` to the new writer.
- It hands the body content to the tag with `setBodyContent`.
- A matching check in the `finally` block pops the body and restores `bw`.

All of these checks currently name the constant as `javax.servlet.jsp.tagext.Tag.EVAL_BODY_BUFFERED`.

The cause is simple. `EVAL_BODY_BUFFERED` is declared on `BodyTag`, not on `Tag`. `Tag` carries `SKIP_BODY` and the other basic return codes, but buffering exists only for body tags. That is also why the error messages already say "BodyTag.EVAL_BODY_BUFFERED". Because an interface constant resolves only through that interface or its subtypes, each of these references fails to resolve, and the whole source fails to compile. It is a naming error, not a logic error. The comparisons are otherwise what the page intends.

The fix I want is to qualify each occurrence as `javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED`. I considered two alternatives:
- Comparing against the numeric value directly would compile, but it hides the meaning and ties the page to a specific value.
- Adding an import and using the short name would be tidy, but everything else in this file uses fully qualified names, including `Tag.SKIP_BODY` in the surrounding checks. Staying fully qualified keeps the file consistent and avoids touching its header.

The `SKIP_BODY` comparisons stay on `Tag`, since that constant is correctly declared there.

The main edge case is keeping the push and pop paired. The condition before `pushBody()` and the condition in the `finally` before `popBody()` must test the same constant, or the writer stack would become unbalanced for the enclosing tag. So I change both sites for every body tag together, never just one. I also want to confirm that `result` is not reassigned, for example by a `doAfterBody()` loop, between the push and the `finally`. Otherwise the pop condition could disagree with the push. That needs a look in the parts of each block I am not changing.

A related numeric subtlety needs noting. Under the standard API the buffered constant probably shares its value with `IterationTag.EVAL_BODY_AGAIN`. That matters only if a tag wrongly returns the iteration code from `doStartTag()`, and this change neither introduces nor alters that behaviour. The guard for non-body tags keeps its existing message text unchanged.

Beyond this file, other page sources probably share the same pattern and need the same qualification. I would search for `Tag.EVAL_BODY_BUFFERED` across them rather than assume this is the only one.

For testing, the first thing to pin down is that the page compiles against the JSP API. After that:
- Rendering the assistant page should produce the same output as intended, with the button bar, step title, introduction and form sections all written.
- A body tag returning the buffered code should have its content captured and the writer restored afterwards, including when the body throws.
- A non-body tag returning the buffered code should raise the `JspTagException` with its current message.